While casting, the receiver can report that it plays no audio track. The store's action for the remote receiver's audio track cannot carry "none", so that state cannot be recorded. The track sync between the local player and the receiver needs to handle this case correctly.

RemoteAudioTrackSelectedAction in SourceStoreActions takes a non-null AudioTrack. The remote track processor reads the receiver's reported audio from PlayerState, where audio is nullable and null means none. It dispatches that value whenever it differs from the last one. With a non-null parameter, the processor cannot dispatch the receiver's real state, and it is moving onto this action from the old StoreActions2.SetAudioTrack. The other direction already copes with null: when the session's remoteAudioTrack flow emits null, it sends a null id to the receiver. I make the field AudioTrack? and note in the KDoc that null means none, which follows the subtitle counterpart.

TrackHandler.setAudio still resolves a track and returns early if the id is unknown, so local calls never dispatch null. The reducer and the PlaybackSession's remoteAudioTrack state need a look to make sure they accept null and store it. A test should check that a receiver reporting no audio track leaves remoteAudioTrack null, and that this does not cause a setAudio message to be sent back.